In the device info list, only the first row is meant to be tappable. When a view that was used for the first row is reused for another row while scrolling, that row also reacts to taps. Only row 0 should ever respond to a tap.

Right now getView builds a Holder and reads an Info item only when position is 0. At the end it sets the tag and attaches onclick1 to holder.getT2() only for row 0. No other branch touches the listener. ListView recycles views, so a convertView that once showed row 0 keeps onclick1 on its T2 child when it is reused for another position. The comment already says other rows get no click listener, but that is only true for freshly created views.

The fix is to clear the listener explicitly with setOnClickListener(null) whenever position is not 0. This is simpler and more dependable than trying to avoid recycling row 0 through view types. It also follows the way the tag is already reset on every call. I also want to make the comment say that this holds even for a recycled view. I should check whether onclick1 reads the tag and expects a non-null Info. A test should bind row 0, recycle that view into row 1, and assert that T2 has no click listener there. Row 0 should still get onclick1.